The horizontal image strip for a folder shows pictures from any path that merely contains the folder's name. For example, "Camera" also pulls in images from /CameraBackup. It should list only the images inside a folder with that exact name. Underscores or percent signs in folder names should be matched literally.

Right now HorizentalImgShow queries MediaStore with "_data like ?" and an argument of "%" + folderName + "%". So any path containing the name as a substring matches: "Camera" catches /DCIM/Camera/a.jpg but also /CameraBackup/b.jpg. Any '_' or '%' in the folder name also acts as a wildcard. ViewAllFolderImagesFragment already has a private folderPattern helper. It escapes backslash, '%' and '_', then ends the pattern with "/%" unless the path already ends in a slash. I'd rather reuse it than write a second escaping routine, so I'll make it public and document that its escape character is '\'.

The caller has to add "escape '\\'" to the selection, or the escaped characters won't be treated literally. Here I only have a bare folder name, so I'll prefix "/" to anchor it to a path segment. The hidden-folder query in ImageQueryCoroutine has the same substring problem, so it gets the same pattern and escape clause. A test should check that "Camera" excludes /CameraBackup and that a name with '_' matches only literally.